The "Mine" screen's function click handler is hard to read because several locals have meaningless names: str for the decoded web page address, map4 for the parameters passed to the web view, and string for the current user's id. Anyone tracing how a tapped function item opens the web view or the medal wall has to work out what each variable holds. Give these locals names that say what they carry, so the handler reads plainly and is safer to maintain. Behaviour must not change: the same screens open with the same arguments.

In onFunctionSelected, case 5 decodes fragment.webUrl as UTF-8 into a local declared at the top of the method as str. If that text contains "token", it passes the text through StringUtils.fixTokenParam with "=" and appends the stored token before starting CallboradWebViewActivity. Case 6 builds a HashMap named map4 with an empty callborad_webUrl and callborad_native set to true, routes to the web view, then calls LogBackupManager.backupAndUpload. The medal wall branch reads PreferenceUtil.getString("userId") into a local called string. None of these names says what the value is, and map4 suggests it is tied to map, map2 and map3 when it is only the web view's parameter map.

I plan to rename them to url, webParams and userId. This is a rename only: every read and write of each variable moves to the new name, and the values, the call order, the early returns and the UnsupportedEncodingException handling all stay as they are. I am leaving map, map2 and map3 alone for now. They are declared together at the top and used across several cases, so renaming them means tracing every use. That is worth a separate pass rather than a guess here. I also keep url declared at method scope where str was, so its scope does not change. The same clean-up of numbered param names in MineFragment and of the view2 constructor argument in MinePresenter goes in alongside this.

Because nothing changes at runtime, compiling is the main check. The new names must not clash with other locals in this method, since a switch body shares one scope across its cases. A test should pin down the routing. Case 5 should still pass the decoded address, with the token appended when the address mentions "token". Case 6 should still pass an empty callborad_webUrl with callborad_native true. The medal wall should still get the stored userId.